The production class that backs up and restores sound settings is named SoundSettingManagerTest, as though it were a test. Production code such as TerminalBackupManager depends on it, so the name is misleading and clashes with test naming conventions. Rename it to a proper production name and update every caller, including the backup tests.

The sound-settings backup class extends SystemBackupManager with SystemDataType.SOUND_SETTING and provides backupSoundSettings and restoreSoundSettings. Its name, though, ends in "Test". That suffix suggests it belongs under the test sources. It could confuse test runners or tooling that match classes by that suffix, and it misleads anyone reading TerminalBackupManager, which calls it during both backup and restore. I'm renaming it to SoundSettingManager so it matches ContactsManager, CalenderManager and the other managers. I'm not adding an alias or a deprecated typealias, because the class is internal to the backup service and nothing outside the project should depend on the old name.

The class body stays as it is. Only the declaration and its references change: the import and constructor calls in TerminalBackupManager, and the import and the two instantiations in BackupBaseTest. I still need to search the rest of the project for any other reference, such as manifests, reflection or other tests. The existing tests then pin down that behaviour is unchanged: childFilePath still resolves to the same file as getBackupDir plus fileName, and restoring from an empty file still returns false.